The registration data field for a user's family name is called superName, which is a misspelling of "surname". This confuses anyone reading or writing registration code and tests. The field should be called surname everywhere it is used, and registration should keep behaving the same.

Today AccountView builds a RegistrationData from the sign-up form and copies the singupSureName text into registrationData.superName. RegisterTask then sends that value as the "surname" form parameter. The server already gets the right key, so only the Java field name is wrong. I want to rename the field to surname in RegistrationData and update every place that reads or writes it. That means the assignment in AccountView, the encoding in RegisterTask, and the test helpers in ScanTest, AccountTest and SyncTest. A rename keeps the wire format the same, so nothing the server sees changes. The other superName uses in the project still need a look. Any that are missed will fail to compile, so none can slip through.

While I'm in AccountView, I'll also drop the pointless trailing + "" in the QR text concatenation. The result is the same string. The existing registration tests already set the field and register a user, so they should show that registration still works after the rename. A useful extra check would confirm that the request still carries the surname parameter with the entered value.